The firmware model types (FirmwareSpec, FirmwareFileSpec, UnitGenerationInfo, RenesasSpec and FirmwareUpdateThreshold) now have one agreed set of parameter names. The DUEP600 drive unit still builds its firmware description with an older, unit-specific set of names, so it no longer matches the shared model. Every drive unit should describe its firmware with the same vocabulary. That keeps the project building and lets anyone reading one unit's spec read the others. The file names, bootloader versions, Renesas address, timing values and threshold versions must not change.

In its init block, DUEP600Unit builds four parts: a main file spec for "DUEP600-D", an OEM update spec for "UPDATEX", a Renesas spec for "DUEP600-M", and a firmware update threshold. It then puts them together into `firmware`. Every argument except the version numbers is passed by name, and the names are ones this file chose itself: firmwareFileNo, factoryFileNos, unitInfos, requiredBootloaderVersion, factoryFileSpec, firmwarePresizeByte, the chunk-size and retry names, duResetByTimeout, and factory/renesas/oem on FirmwareSpec. The other drive units I'm touching each used their own different names for the same constructors. Now that the model exposes a single vocabulary, this file has to use it too.

Most of the mapping is mechanical. The base file name goes to baseFileName, the factory file list to downloadFileName, the generation list to unitGenerationSpecs, and the bootloader to bootloaderVersion. On FirmwareSpec the parts go to dcasFileSpec, renesasSpec, bootPatchSpec and requiredMinimumVersion. I'm keeping named arguments rather than going positional, because the positional order of the new signatures is easy to get wrong. Names also keep the call readable next to DUE5080HUnit and DUEP801CrgUnit.

The Renesas block is where I need to be careful. The old names described chunk sizes, retry counts and a checksum byte count. The new ones describe a write address and a series of timeouts. I'm assigning by position: the first value becomes writeAddress, and the rest go to updateStateTimeout, startTimeout, writeAddressSetTimeout, checksumTimeout, waitAfterWrite, finishTimeout and resetTimeout, in that order. DUE8080Unit passes 0xFC0000u and then 6000, 6000, 4000, 2000, 100 in the same order, which supports reading the fields positionally. The threshold works the same way. duResetByTimeout becomes preset (4.0.0), disabledAutoEraseFlashCount becomes updateConfirm (4.1.1), and partialErrorLog becomes function (4.0.0). Every value has to stay exactly where it was.

The comments around these blocks still talk about "chunk sizes and the checksum compare count" and "the auto-erase threshold". After the rename they describe names that no longer exist, so they probably need rewording or a second look. Otherwise they will mislead the next reader. The OEM spec is the odd one out: it has no factory file list. Its generation info must end up in unitGenerationSpecs, as DUEP801CrgUnit does for its bootPatchSpec. It must not slide into the download-name slot, whose type is a string array. The Renesas generation entry uses a default BootloaderVersion(), and that should stay default.

Beyond this file, every other unit that builds a FirmwareSpec needs the same rename. So does any code that reads these properties by their old names. Updaters that read fields such as firmwarePresizeByte or unitInfos probably need checking, because a rename of constructor parameters usually means a rename of the properties too. The `firmware` property has no initializer at its declaration, so this assignment still has to come after all four parts are built.

A test should build a DUEP600Unit and check the resulting firmware spec field by field. It should check the main and Renesas base and download names. It should check that the OEM spec has "UPDATEX", no download names, and one generation entry carrying bootloader 5.0.0.x. It should check writeAddress is 0xFC0000 and that each timeout keeps its old value in its old position. It should check preset, updateConfirm and function are 4.0.0, 4.1.1 and 4.0.0. That last check catches any swapped value in the renamed blocks.